The profile "clear resume" action can no longer be handed to the detail-screen callbacks, which now expect the app's own no-argument action type rather than Kotlin's Function0. It also reads a LibraryStore field under its old name, `state`. It should plug into those callbacks and read the store's current field, so clearing a profile's resume point keeps working.

Today ProfileSaveAction implements kotlin's Function0 and does its work in invoke(). Both branches of the switch on mode do the same thing. Each fetches the LibraryStore through AppSettings, reads the static LibraryStore.state into a local, converts the profile with StreamHelpers.toPlaylistItem, calls clearResume, and returns Unit.INSTANCE. The surrounding screen code is moving its callbacks to i9.a_2, whose single method is b(), as ActionRunner3 and showRevealCard already do. So this class has to implement i9.a_2 and rename invoke() to b(), keeping the @Override. The store's static field is also being renamed to `revision`, so both reads have to follow or the class won't compile.

I'm keeping the body otherwise untouched. Both branches still run the same steps, and the local copy of the store field is still read but unused. I'm not wrapping a Function0 in an adapter, because other actions implement i9.a_2 directly. Callers that still call invoke() on this class, or hold it as a Function0, need a look. A test should check that b() calls clearResume with the converted profile and returns Unit for mode 0 and for any other mode.